When a driver confirms logout from the main screen, the app ends the session and closes the main screen. No sign-in screen follows, so the driver is left with nothing to sign back in from. After confirming logout, the driver should land on the sign-in screen.

In MainActivityV2, the logout confirmation handler calls DriverApplication.getCurrentLogin().logout(true, 0) and then finish(). Nothing opens another screen, so once the main activity finishes the user probably drops out of the app's visible flow. LauncherActivity is the screen with the phone and password fields and the sign-in button, so it is the natural place to return to. The simplest fix is to start LauncherActivity with a plain Intent right after logout and before finish(). I'd rather do that here than make logout() itself navigate. logout takes parameters and may be called from non-UI paths such as forced logouts, and those likely need their own handling.

I still need to check that LauncherActivity does not treat a stale login as valid and bounce straight back to the main screen. I also need to check whether intent flags are needed to clear the back stack. A Robolectric test should confirm logout, then assert that the next started activity is LauncherActivity and that the main activity is finishing.